Each activity keeps a reference to itself in a field with a numbered name: activity24 in DDQ_Goods_Activity, activity3, activity6, activity126 and so on elsewhere. The numbers mean nothing. They make the classes harder to read and compare, and they invite copy-paste mistakes. The self-reference field should have one plain, consistent name across these activities, and behaviour should stay exactly the same.

In DDQ_Goods_Activity, getLayoutId assigns the private field activity24 to this. It does so there because the base class calls getLayoutId before initViews, and the loading dialog needs the reference. The field is then used as the Context for showLoadingDialog in onLevelClick and for the DDQ_Page_Adapter constructor. The number in the name carries no meaning. Other activities follow the same pattern with their own numbers, so every class reads a little differently. I'm renaming the field to plain activity and updating each use inside the class. A purely local rename keeps the field private and leaves the initialization order untouched. I could instead drop the field and pass this directly, but that is a broader edit. Keeping the field keeps the change mechanical.

Edge cases are few. The field must not clash with an existing member or base-class member called activity, which still needs a check. Public fields like Account_Replace_Activity's activity3 could be read from other classes, so those call sites need updating too. The other activities get the same rename. No test needs to change behaviour. A compile plus a quick run confirming that the loading dialog and the pager still appear is enough.